The YouTube video list screen has a search box, but nothing pins down how it should behave. Typing part of a title, in any letter case, should narrow the list to matching videos, and clearing the box should bring back every video in its original order.

The existing tests for YoutubeThumbnailActivityNew sign in, start the screen and read the texts out of recyclerPreviousWork, but none of them touch the edtSearch field. The filter's behaviour is therefore unguarded. A regression such as case-sensitive matching, or failing to restore the full list, would go unnoticed. I'm adding a test rather than changing the activity. If the assertions fail, the filtering code in the activity still needs a look.

The test signs in as the parent "rajesh" and types "DECI" in capitals. This checks that matching ignores case and works on part of a title. The list should shrink to the Decimals row, whose text pair is "Decimals" and "Chapter 4". It then sets the text to empty and expects all four texts back in the original order. That pins down both restoration and ordering. The test relies on setText firing the text watcher synchronously, which probably holds under the test runner.